The video controller view passes bare numbers where Android framework constants are meant: -1 and -2 for its layout params in show2 and setAnchorView, and 255 as the mask on touch actions. A reader has to know the platform's values to follow it. The code should say what it means, matching the same readability cleanup going on in the splash and player activities, with no change in behaviour.

In VideoControlView, show2 and setAnchorView each build a FrameLayout LayoutParams with -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. The touch handler switches on motionEvent.getAction() & 255, which is the value of MotionEvent.ACTION_MASK. So the controller is full width and wraps its height, and multi-touch pointer index bits are stripped before comparing with ACTION_UP and the other action codes. None of this is wrong. It is just opaque. I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and MotionEvent.ACTION_MASK. The values are identical, so layout and gesture handling don't change. The masking comment currently says "masking with 255", and I'll reword it so it no longer names the number.

I'm not switching to getActionMasked(). It would also work, but the goal here is a literal-for-constant swap that changes nothing else. MotionEvent is already used for ACTION_UP, so no new import should be needed. The same pass covers the activities: setFlags(1024,1024), requestWindowFeature(1), orientation 0/1, stream type 3 and Lottie repeat -1. There's no logic to test. A build, plus a check that the controls still attach and a tap still toggles them, is enough.